The list-screen base classes are moving to a new naming for their lifecycle hooks. OtherSightActivity still overrides the old extras hook, so it no longer matches its base class. It must keep reading tagId and title from the launching intent exactly as it does now.

Today OtherSightActivity overrides getExtraInfo from BaseListActivity. It pulls the intent extras and copies tagId and title into fields when their keys are present, then defers to super. When there are no extras it returns true straight away and never calls super. Alongside this, other activities are being moved to the renamed hooks: PlayVideoActivity renames the same override to parseArguments, and the tab activities move to shouldFinishOnCreate and initData. Under the new naming, the list base's extras hook is parseArguments. Because of the @Override annotation, leaving the old name would probably stop the build rather than fail silently, so renaming is the fix.

I only rename the method, the super call and the comment that cites it. I don't add a new super call to the early-return path, because that would change behaviour. The null-extras early return stays as it is, and so does leaving a field null when its key is missing. Other subclasses of BaseListActivity in the project still need a look, in case they override the old name too. A test should launch with both extras and check both fields. It should also launch with no extras and confirm the hook returns true.